The review-in-progress list in ShenheDoingFragment crashes when the server reports success but sends no sale-house list. An empty result should be handled like an ordinary empty list, so users see the no-data state instead of the app crashing. The same fix is needed in ShenheShenheFragment's load paths.

ShenheDoingFragment parses the response with Gson into a MySaleHouseEntity. When the message status equals Result.YES, it calls entity.getWxSaleHouseList().size() straight away. Gson leaves a field null when the JSON omits it or sends null. So a successful response with no list field throws a NullPointerException inside the callback, probably when the user simply has nothing under review. The fix is a null check before size() in that same condition. With the check, a null list falls through to whatever the existing else branch does for an empty list. That branch should be confirmed to show the no-data state. I'm not defaulting the field in the entity, because other code may rely on it being null.

ShenheShenheFragment has the same pattern in its initial load and its load-more path, so both get the same guard. A test should feed a success response that has no list field and one that has an empty array, and check there is no crash. It should also check that a non-empty list still builds the adapter and sets the layout manager.